Across the app, platform checks and system lookups use bare literals: API levels like 24, 26 and 21, the "jobscheduler" service string, permission results, orientation values. They should use the named Android constants, so the code reads clearly and a mistyped literal can't slip by unnoticed.

In JobsController, the pending-job check compares Build.VERSION.SDK_INT against the literal 24 before calling getPendingJob. getJobScheduler asks Host for the system service by the raw string "jobscheduler". Both work, but a reader has to know that 24 is Nougat and that the string matches the framework's name for the job scheduler. A typo in that string would only show up as a null service when the app runs. I'm switching to Build.VERSION_CODES.N and Context.JOB_SCHEDULER_SERVICE, which means importing Context. The values are the same as the literals, so the behaviour doesn't change. That includes the handling of IllegalArgumentException, which is still reported and treated as "not pending".

I'm keeping this to a one-for-one swap of literals for constants rather than reworking the checks, because the goal is readability with no change in behaviour. The same swap goes through the other classes: VERSION_CODES names in place of numbers, PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE, Manifest.permission names and SkyEraserActivity.ACTION_OPEN_NEW_PHOTO. Comments that only decoded a literal become redundant. Existing tests around pending jobs should pass as they are. A worthwhile check is that getJobScheduler still returns a non-null scheduler on API 21 and later.